PathTarget still refers to the old type names Vec3 and Entity2. The rest of the codebase is being moved to a consistent naming (Entity, PathPoint, Block, MathHelper, AxisAlignedBB). PathTarget needs to follow suit, or it stops compiling against the renamed types and callers break.

PathTarget keeps two kinds of goal. The entity constructor stores the entity, sets kind to BlockTypes.ENTITY, and computes bounds from entity.world.getWorldInfo().offset(...) using the entity's position. The block constructor takes coordinates, a radius and a vector. Its fields and both constructor signatures use Vec3 and Entity2. Those names are going away across the project: ArrowRenderer, LightningBolt and PathfindingMob now use PathPoint and Entity in the same places. This class has to match, or the types won't line up with what offset(...) and the callers pass in.

This is a pure rename. The bounds and entity fields and the two constructor parameters switch to PathPoint and Entity, and the logic stays as it is. I still need to check that offset(...) really returns the renamed type, and that every caller constructing PathTarget compiles. A compile of the whole project, plus a quick pathfinding run toward an entity and toward a block, should confirm nothing changed in behaviour.